The class that draws one playing card on the poker table uses names that have nothing to do with cards. Its fields are called state, chipStack, handCards, seat, raiseAmount, callAmount and currentBet, and its methods are called applyAction, updateStake, setAmounts and getHand. Yet it only shows a suit and a rank picked from red or black frame sets. The classes that hold these cards, for the hole cards and the five shared cards, repeat the confusion. That makes the rendering and the test probes hard to read and easy to misuse. The code should read as card code, with no change in behaviour.

PlayerSlot is a single card view. It reads four consecutive buffer values: a container Panel, a face value that it drops, a rank FrameAnimator and a suit FrameAnimator. Its byte field starts at 5, and the comment says 5 means "no card shown yet". When a card arrives, the field takes the card's suit bits from BitPacking.getFlagBits. A helper then points the rank animator at the red rank sequence for suits 1 and 3, and at the black one for every other suit. The rank frame is set from Rank.of and the suit frame from the stored suit. setAmounts stores the suit frames and both rank sequences, and it reapplies the colour choice only when the suit is not 5. Nothing here touches chips, bets or seats, but the names claim it does. The comments already say "suit", "red rank frames" and "card", so they disagree with the identifiers.

I will rename everything to what it really is and change no logic. The byte becomes suit, the animators become suitView and rankView, the Panel becomes card, and the three frames become redRanks, blackRanks and suits. The methods become setCard, pickRankFrames, setFrames and getFace. I keep the suit == 3 || suit == 1 test, the sentinel value 5, the read order and the childAt(3) lookup exactly as they are. Wrapping the card in a different type or reshuffling the fields would be more invasive than a rename and could break the index-based reads. The sentinel check in setFrames matters most. Before any card arrives, the rank sequence must stay as it is, and a careless rewrite that always calls pickRankFrames would paint the rank with black frames before any card is set.

The callers have to change with it. SegmentDisplay holds the five shared cards, and its array and methods become cards, setFrames, setCardFrames, createCards, setCard and flashCards. TableSection's two PlayerSlot fields become firstCard and secondCard, and its other fields also get card-table names. The getFlagBits helper is renamed to suitOf, so every use of that helper needs updating. TableProbe reads slot.card, slot.suit and slot.rankView.frameIndex directly. I still need to search the rest of the project for the old field and method names, because public fields are accessed from outside.

A test should pin down that behaviour is the same as before. After setCard on a suit 1 or 3 card, rankView uses redRanks, and for any other suit it uses blackRanks. The rank frame equals Rank.of and the suit frame equals the suit. Calling setFrames before any card leaves the rank sequence untouched, and calling it after a card reselects the colour. The probe's face string for a visible card should still match the suit and rank string built from the raw card byte.